Several files import shared utilities such as AppInfo, UserInfo, LogUtils, ResourceUtils, ChannelManager, NetworkUtils and EventCenter under local aliases like AppGlobals, UserPrefs, Logger, ResUtils, ChannelProvider and BroadcastCenter. One class gets a different nickname in each file, so a reader cannot tell at a glance which real class is called, and searching for usages misses aliased call sites. One view model even imports ChannelManager both directly and under an alias. The wanted outcome is that every call site uses the real class name, with behavior exactly unchanged, so the code is consistent and searchable.

Right now ProfileEditViewModel imports AppInfo as AppGlobals, UserInfo as UserPrefs, LogUtils as Logger and ResourceUtils as ResUtils. The aliases are used through updateProfile: the connectivity check, the offline toast, the debug log, the error log in onError, and the preference writes in onSuccess. The aliases point at exactly the classes they name, so they add nothing but indirection. Other files have the same habit with different names. MyFragment uses UserUtilsLite, AppEnv, StatsUtil and BroadcastCenter. BlackListViewModel uses NetworkGuard, ChannelProvider, AppGlobals and RpcErrorReporter. OppositePageViewModel uses LoginState, Logger, ResUtil and ToastUtil.

The fix is to drop the "as" clause from each aliased import and rename each usage to the real class name. I could keep the aliases and only agree on one per class. But that still hides the real type, and search tools and readers would still have to resolve it. Plain names are the obvious convention, and the unaliased imports in the same files already follow it, for example ToastUtils, NetworkUtils and ChannelManager in this file.

I need to watch for collisions. In BlackListViewModel, ChannelManager is imported both plainly and as ChannelProvider, so the aliased import has to go entirely rather than become a duplicate. In MyFragment the class signature implements BroadcastCenter.Listener, so the supertype changes to EventCenter.Listener as well, not only the call sites. I should check that no file has a local property or parameter named userInfo, AppInfo or similar that would shadow a newly unaliased class name. OppositePageViewModel has a userInfo property, but it is lowercase and does not clash with UserInfo. OppositePageViewModel also imports proto.user.UserInfoForMe, which is a different class, and calls CrashReporter.instance. That file's aliases did not cover CrashReporter, so those calls do not change. The further files in this sweep need the same care, and every remaining usage of the old alias names needs searching out, or compilation will break.

Behavior must stay identical. In updateProfile the offline path still shows the network_not_connect toast and posts Resource.error(1). In onSuccess the avatar flag is set only when avatarLive is non-blank. The profile fields are written before ProfileNotifier.notifyChanged(), then Resource.success(1) is posted, then SessionManager.startServices() runs. Only the qualifier on those calls changes. No logic, ordering or string moves.

Because this is a pure rename, the compiler is the main check. A successful build shows that every alias reference was replaced. Existing tests around updateProfile should pass unchanged if they exist. They should pin that the offline path emits error(1) without an RPC, and that success writes UserInfo before notifyChanged and the success post. Also worth a check: removeFromBlackList posts true only after a successful update and nothing offline.